HttpCallback gives three failure hooks, onFailure, onError and onFail, each handing on to the next. Presenters override whichever they like, which makes failure handling hard to follow and easy to get wrong. The callback should have one failure method, onFailure, and every caller should use it.

Right now HttpManager calls onFailure on a failed request. The base onFailure forwards to onError, onError forwards to onFail, and onFail does nothing. So whichever of the three a caller overrides runs once, but the code is three names for one event. AddressManagePresenter overrides onError in its three anonymous callbacks. Each one dismisses the load view and builds an XPopup confirm that retries. Most other presenters do the same, and some use onError with an empty body, as the second callback in CutWrongPresenter does. I want to collapse the chain into one non-abstract onFailure with an empty default. The other option is to keep onError as the public hook, but onFailure is the one HttpManager already calls, so keeping it needs no change on the HttpManager side.

Once onError and onFail are gone from HttpCallback, any @Override of them stops compiling. That helps here, because every caller I miss will show up at build time. So I rename each onError override to onFailure, including the three in this presenter and the class comment that mentions onError. Bodies stay unchanged. Other presenters, and probably ones not yet checked, need the same rename, plus a search for onFail overrides. A test should check that a failed request reaches an overridden onFailure exactly once and still shows the retry prompt.